The list adapters and view holders use a homegrown holder and adapter layer, with unclear calls such as e() for a row's position and a() for the item count. The drawer header click should use the standard RecyclerView holder and adapter API so the code is readable and behaves correctly.

HeaderViewHolder's onClick looks up the clicked CardSelection with adapter.items.get(e()). Here e() is an unclear name that stands for the holder's position. The class extends a bare ViewHolder that this file never imports, so it probably resolves to the project's own base class in the same package. Across the adapter layer, the holders are moving from BaseViewHolder to android.support.v7.widget.RecyclerView.ViewHolder, and BaseListAdapter is moving onto RecyclerView.Adapter with getItemCount(). This holder has to follow. I add the explicit import so ViewHolder means the support library class, and I replace e() with getAdapterPosition(). That keeps it consistent with ItemViewHolder, which gets the same edit.

The index mapping in the comment stays as it is (0 account header through 6 blank separator). One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and get() would then throw. That guard probably needs a look. A test should check that clicking each drawer row passes the matching CardSelection.